Bottom sheets that navigate through navigateTo crash when they are shown from an activity that has no navigation host with the requested id, such as one whose only host uses another graph. They should still navigate from those screens: the host of the screen showing the sheet should take the action.

Right now BaseBottomSheetDialog.navigateTo calls Navigation.findNavController(activity, navId) with navId defaulting to R.id.home_main_nav. That lookup throws when the activity has no view with that id. Sheets are also opened from screens hosted elsewhere, so the hard-coded home host is the wrong assumption. I'm keeping the named host when findViewById(navId) finds it. When it returns null I fall back to the fragment's own findNavController(). For a dialog fragment shown by a NavHostFragment's child, that probably resolves to the host of the calling screen. I'm choosing a nullable view lookup over catching the exception because it is cheaper and clearer.

I'm also renaming the parameter from destId to actionId, since callers pass actions. Any callers that use the named argument destId will need updating. ActionFragment gets similar fallback logic, so the two stay consistent. A test should pin two cases. In an activity that has home_main_nav, the sheet navigates through that host. In an activity without it, the sheet's action runs on the presenting screen's controller and nothing throws.